Building the project produces avoidable compiler and IDE warnings: a static constant read through an instance, redundant casts, a deprecated boxing constructor. The SVG loading code in this file has two of these. Clean them up so real warnings stand out, without changing behaviour.

In loadGroupe2D, the element-type test reads ELEMENT_NODE through the node variable rather than the Node interface. That compiles, but it is flagged as static access via an instance. A few lines later, node is cast to Element again to look up the first "g" child, even though elemroot already holds that cast. Qualifying the constant with Node and reusing elemroot removes both warnings. The resulting Element is the same object, so which group gets loaded and passed to chargerSVG does not change.

The same kind of cleanup applies across the project. That covers casts to Entity2D on the super calls of the parameter frames, the cast on getBounds2D, the casts to GeneralPath in SVGtoSHAPE, and new Integer in update. Nothing here changes behaviour. The check is that loading an SVG file still returns a Groupe2D built from its first g element.